The dialog helpers in HaloToast take listener parameters whose names do not match the buttons they drive. In both the two-button and the three-button showInfoDialog overloads, the listener for the cancel button is called onNeuOKListener. That reads like a second "OK" in the neutral slot, so callers and maintainers are likely to wire the wrong action to it. The parameter names should say what each button does, with no change to the dialog's behaviour, and a similarly vague name in the string utilities should be cleared up too.

The two-button overload forwards to showInfoDialogE. It passes onOkListener to the positive slot and onNeuOKListener to the neutral slot, whose label comes from R.string.str_dialog_cancel, so the neutral button reads "cancel". The three-button overload builds the dialog itself: download in the positive slot, delete in the neutral slot, and onNeuOKListener on the negative button, again labelled cancel. In both overloads the name onNeuOKListener suggests an "OK" action. What the listener actually handles is the cancel button.

I'm renaming the parameter to onCancelListener in both overloads. I'm naming it after the button's label and job, not its slot. In the two-button case the slot is neutral, so a slot-based name would bring back the same confusion. showInfoDialogE keeps onNeuListener because there the neutral string is supplied by the caller, so a slot-based name is correct. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected and no call sites need edits. Button order, labels and the null-listener-just-dismisses behaviour stay the same. StringUtil.StringToInt gets the same treatment: its tmp parameter is really the fallback returned when parsing fails, so defaultValue, with the doc comment updated to match.

Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. A quick check is enough. The two-button dialog should still show OK and cancel, with the second listener firing on cancel. StringToInt should still return the passed default for null or unparsable input and the parsed value otherwise, including inputs with leading zeros.